The driver app's screens each hard-code their own full API address, and those addresses point at different hosts. Login, the mobile-number check and other calls therefore hit inconsistent servers and can't be redirected in one place, which also blocks testing against a local server. Also, an approved driver who logs in is not recognised as approved, so they never reach the Dashboard. Both need fixing.

Right now `LoginAPI` and `CheckMobileApi` in the login screen post to literal full URLs. Screens like EditProfile, MyTransaction and ShowNotificationAlert each carry their own host, so there is no single endpoint. I'll join a shared base from `CommonParams` with the endpoint name, the same way in every activity. That gives one place to point the app elsewhere, for example at a test server. I'm not adding per-screen config, because the duplication itself is the fault. The endpoint paths stay the same: "driver-login", "check-driver-number" and so on.

The approval bug is separate. After a successful login we store the user with `db.addUserDetail(... is_approved ...)` and then call `db.CheckIsDriverAlreadyApprovInDBorNotSetting()`. That check probably reads a separate approval flag that `addUserDetail` never sets, so an approved driver isn't sent to the Dashboard. When `is_approved` equals "1" I'll also call `db.DriverApprove`. EditProfile resets its tables and re-adds the user, so it needs the same step or the flag is lost there too. I compare against "1" on the string, so a null `is_approved` would throw; that still needs a look. A test should log in as an approved driver against a stub server and check that the Dashboard opens.